Item classes expose their registered item through a static field named `block`, which is misleading because these are items, not blocks. Recipes, repair materials, item-group checks and tests should all refer to items through an accurately named field so the code reads correctly.

At common setup this brewing recipe registers a vanilla bottle plus Shrimp Tail to give Smell Of Fish. It reads `ShrimpTailItem.block` and `SmellOfFishItem.block`, and those fields hold items. The same misnaming runs through the other brewing recipes, the Military repair ingredient and the item tests. It is confusing wherever a real block such as `MagicalXamfrowBlock.block` sits next to an item. I am renaming the item holder field to `item` across every item class and every place that reads it, and not only here. A partial rename would probably not compile. Block classes keep `block`, and so does `RainbowZukaBlock.block.func_199767_j()`.

This is a pure rename. Recipe inputs, outputs and counts stay the same. The javadoc comments that talk about "block fields" and "block holders" change to say "item fields" and "item holders". The existing `brewingGivesEachRecipesOutput` test should still pin every chain step, including Items.field_151069_bo plus `ShrimpTailItem.item` giving `SmellOfFishItem.item`.